The camera preview view is unreliable whenever the camera rebinds or recording stops. A second surface request from the camera is never answered, so the preview freezes after a rebind. When the camera finishes with an old request it can release the texture that a newer request still uses. The draw queue and other shared state are touched from the UI, camera and GL threads without coordination. Stopping a recording "immediately" works on the encoder from the caller's thread, and a failed encoder draw can leave the window surface not current. Preview and recording should survive rebinds, stops and frame races without crashing or stalling.

Today the view hands a Surface to CameraX from provideSurface once both the GL-side SurfaceTexture and the SurfaceRequest exist, guarded by surfaceProvided. That flag is set once and never cleared, so when onSurfaceRequested fires again after a rebind, the new request is stored but never given a surface. The result callback for the old request also calls surfaceTexture.release() unconditionally. That kills the texture the current request depends on, and onDrawFrame then treats it as released. I'll clear surfaceProvided whenever a new request arrives. I'll also capture the request in a local inside provideSurface, and in the result callback release the texture only if that captured request is still the current surfaceRequest. Because the callback runs on the executor thread and the field is written from the camera callback, I'm making surfaceRequest volatile so the comparison sees the latest value.

provideSurface can run on the camera callback thread, yet it calls updateVertexBuffers, which refills the buffers the GL thread draws from. Rather than lock those buffers, I'll queue the refill with queueEvent, so it runs on the GL thread between frames. The size fields are still set on the calling thread, which matches what happens now.

drawQueue is a LinkedList that runOnDraw fills from the UI thread while onDrawFrame drains it on the GL thread. I'm switching to a ConcurrentLinkedQueue and using poll instead of removeFirst. The existing null check then also covers the empty-after-check case. Only one task per frame still runs, as before.

releaseEncoder starts a thread whose body reads the encoder field later, then nulls it. If a new recording assigns encoder before that thread runs, the thread releases the new encoder, or it finds null and leaks the old one. I'll release encoderHolder first on the calling thread as now. Then I'll copy encoder into a final local, clear the field, and let the thread call b() and c() only on that copy. The names a_2, b, c and g are unclear to me, but b is still called before c, now always after g. stopRecording(true) currently calls finishRecording on the caller's thread, racing with recordFrame on the GL thread. I'll route it through queueEvent so both paths run on the GL thread: the immediate one before the next frame, the other through runOnDraw after a later frame.

In onDrawFrame, isTextureReleased is checked and updateTexImage is called right after, but the camera's result callback can release the texture in between, and the throw would escape the renderer. I'll wrap that call in try/catch too. The current else branch also latches frames while paused. I'm narrowing it to the released-but-not-paused case, so pausing no longer latches new camera frames. In recordFrame, eglMakeCurrent back to the window surface sits inside the try, so an exception during encoder drawing leaves the encoder surface current for the next draw. Moving it into a finally restores the window surface on every path. I still need to check that the remaining else-branch handling and isTextureReleased behave sensibly after a per-request release.

Tests should pin down several behaviours. A second onSurfaceRequested gets a surface. The result callback of a superseded request leaves the texture alive, while the current request's callback releases it. An immediate stopRecording never touches the encoder off the GL thread. A release followed quickly by a new recording leaves the new encoder untouched. Paused frames are not latched. And when encoder drawing throws, the window surface is current again afterwards.